The tutorial screen's code uses names that no longer match what they hold, or that differ from the rest of the app. The generated picture's URL sits in a field named like a content ID, even though elsewhere in the app a content ID is a string resource number. The binding variable and the events for success, failure and closing also have vague names that don't follow the other screens. I'd like the screen to use names that say what each thing is, consistent with the other screens, so nobody misreads the code. What the user sees should not change.

Right now onViewCreated sets the view model on the binding through a variable called vm. The event collector hides the loader on TutorialEvent.HideLoading, hides it and shows the default error dialog on TutorialEvent.Error, and dismisses on TutorialEvent.Close. observeViewModels watches genArtResult. When a result comes back, it is parsed into ResultResponseModel and treated as a failure if data.contentId is empty. Otherwise it is used as the image URL, with relative paths prefixed by the API host. The trouble is that the data model is now ResultData(imageUrl). TutorialObj and HomeObj use contentId for a @StringRes Int, so keeping contentId as a URL string would leave one name meaning two things. The binding implementations expose setViewModel, and the mapper reports the variable as "viewModel", so binding.vm no longer fits either.

I'm going with plain renames and no aliases. Keeping the old names next to the new ones would leave exactly the confusion I want gone. The fragment changes to binding.viewModel and to the GenArtSuccess, GenArtFailed and CloseScreen event cases. It observes genArtLiveData and reads data.imageUrl in both the emptiness check and the URL check. The behaviour stays the same: success hides the loader, failure hides it and shows the error dialog, close dismisses, and the empty-URL and relative-URL handling is unchanged. TutorialViewModel probably needs the matching event classes and LiveData name, and the tutorial layout has to declare its variable as viewModel. Both still need a look.

One edge case worries me. The parsed class now expects a field called imageUrl. If the server's JSON still sends the key under the old name, the parser may leave the field null despite the non-null Kotlin type, and isNotEmpty would then throw. That mapping needs checking. A test should pin down the following: an empty imageUrl is a failure, a relative path gets the host prefix, an absolute URL passes through unchanged, and each event produces its loader, dialog or dismiss effect.